When the single shop thumbnail fails to load in the shop detail view, the callback is never fired. Whoever waits on it to build the shareable image is left hanging. The view should report failure too, with the load flag set false, so the caller can continue.

Right now the Glide SimpleTarget only overrides onResourceReady. That handler sets up the image and then calls tongYong.OnyhqCallBack(0, imageLoaded, false), so the listener hears about success and only success. The comment above the load says as much: if the image fails, the callback never fires. Any caller that waits for it before calling createImage is stuck, and when createImage does run it draws an empty background. I'll override onLoadFailed on the same target. It calls super, sets imageLoaded to false, and invokes OnyhqCallBack with the same arguments as the success path. That way the caller gets one signal in both cases and can tell them apart by the flag.

A separate error placeholder through RequestOptions would still leave the caller unaware that anything went wrong, so I'm not using one. tongYong needs the same null check as in onResourceReady. The comment about the failure path needs rewording. A test should check that a failed load fires the callback exactly once with imageLoaded false, and that a successful load still reports true.